The reader currently builds a ProjectQuery.Banner from the response: it reads __typename, then the BannerData fragment. The GraphQL models it targets have moved on. The query this reader serves now returns an activity list field whose fragment data is ActivityListData, in the app.todo.graphql2 package. As long as the reader still produces the old Banner model, the activity list response cannot be parsed into the current query types. The reader should produce the activity list field from the same two inputs: the non-null __typename, and then the non-null fragment read from the same object. Its single shared, stateless instance should keep working as it does now.

Today the invoke method casts its argument to j.a.a.a.y.q_2, so anything else fails with ClassCastException. It then reads __typename through reader.e using ProjectQuery.Banner.RESPONSE_FIELDS[0] and null-checks it with j_2.d. Next it reads the fragment through reader.a, passing ProjectQuery.Banner.Fragments.RESPONSE_FIELDS[0] and BannerDataReader.INSTANCE, null-checks that too, wraps it in Banner.Fragments and returns a Banner. Nothing in this flow is wrong. What is wrong is every type it names, since the data it has to yield is now ActivityListQuery.ActivityListField carrying ActivityListData.

I keep the flow exactly as it is and swap the types. The descriptor for __typename comes from ActivityListField.FIELDS[0]. The fragment descriptor comes from ActivityListField.ActivityListFragments.FIELDS[0], not from the outer field's array, and the existing comment about that stays, reworded. The fragment reader becomes ActivityListDataFragmentReader.INSTANCE, and the import changes to app.todo.graphql2.ActivityListData. The new model's naming is not the same as Banner's: the companion is called Companion instead of COMPANION, the field array is FIELDS instead of RESPONSE_FIELDS, and the fragments class is ActivityListFragments instead of Fragments. I have to follow those names and not guess from the old pattern. Sibling readers such as TodoListReader, CommentFragmentReader and ProfileMapper are being retargeted in the same way, so the generated query classes, and probably the fragment reader, need to exist with exactly these member names. I still need to confirm that. The class name ProjectReader stays. I update the comment to describe the new output.

The edge cases do not change. A null typename or a null fragment still throws from j_2.d instead of producing a partial object. A test should feed a reader that holds __typename plus activity list fragment data and check that the result is an ActivityListField with that typename and the parsed ActivityListData. It should also check that the fragment is looked up through the ActivityListFragments descriptor, and that a missing typename or a missing fragment throws.